The web selector dialog class is hard to read and maintain. Its fields, parameters and locals carry meaningless names like paramInt, localObject2, str and listView2. Android constants appear as raw numbers, such as visibility 0 and 4 and background colour 0. The anonymous runnables and the item adapter reach the outer instance through captured "self" or "that" references, and JS calls wrap their arguments in explicit Object arrays. I want this class rewritten into readable, idiomatic Java with the same behaviour, as part of the wider cleanup across the view and network code, so future fixes to this dialog are less error-prone.

Today WebSelectorDialog builds a ListView from the "list_dialog" layout and fills it through an inner ItemAdapter. In refreshWithCtx it loads option icons either from the web cache or through queued ConnectionRequests, and in onItemClick it reports taps to the PapayaWebView by calling a JS function. The logic is sound, but almost every identifier is opaque. The list is called listView2. Handler parameters are paramInt and paramLong. Locals are localJSONObject, localObject2, str and i. Someone reading onItemClick has to trace what localObject2 holds before the three-way branch on null, Number and string makes sense. My goal is to make the intent legible without touching behaviour.

The main work is renaming to match roles. The list becomes optionList. The click handler takes parent, view, position and id. The chosen option's JSON is option, its payload is value, and the JS callback name is action. In getView I use the conventional position, convertView, parent and holder. The "selected" string and its parsed int become selected and checked. In refreshWithCtx the page URL becomes pageUrl and cached files become cachedFile. The setters get parameters named after the fields they assign, which is why they must keep this.viewId and this.webView.

Next are the magic values. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and this matters because INVISIBLE, not GONE, keeps the icon and accessory columns aligned. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These constants have exactly those values, so the output is unchanged.

The captured "self" local in connectionFailed and connectionFinished, and the "that" field in ItemAdapter, exist only to reach the outer instance. An anonymous Runnable and a non-static inner class can already reach outer fields such as pendingRequests, icons, adapter and optionsArray directly, so I drop both indirections instead of swapping them for WebSelectorDialog.this everywhere. I also type the iterator in clear() as Iterator<ConnectionRequest> to remove the cast. icons is declared as ArrayList<Drawable>, so icons.get(position) no longer needs a cast either. For callJSFunc I pass the arguments directly instead of wrapping them in new Object[]. That only compiles if callJSFunc is varargs, which I should confirm in PapayaWebView. If it is, the arguments reach it the same way as before. PageLoader gets the same treatment for StringUtils.format.

Edge cases stay as they are. A tap with no "value" still sends the position with %d, numeric values still go in unquoted, and other values still go through JsonApi.escapeJS inside quotes. A failed icon download still just nulls its pendingRequests slot, and a finished download still closes the stream in a finally block. I am deliberately not changing the flow itself: the dereference of webView in refreshWithCtx, the -1 default for "selected", and the index-based pairing of icons with pendingRequests all stay exactly as they are.

This is a refactor, so tests should pin behaviour. One test taps each kind of option (no value, numeric, string) both with and without an "action" and asserts the exact JS string sent. Another checks that an option whose "selected" is "1" shows a visible accessory and any other value hides it. A third covers clear() removing pending requests from the web cache and emptying the icon list. The same cleanup runs in CustomDialog, PageLoader and ActionClickListener, so those files get the same renaming style.